JsonUtils has several overlapping serializers, such as toJson, listToJson and mapToJson, whose names don't say what they return. Call sites that build the "val" request parameter or embed JSON text pick among them inconsistently. Each caller should use a helper that clearly states its output, while the bytes sent to the server stay the same.

When saving attachments, this fragment serializes the three name lists (systemNames, systemFileNames, originalFileNames) with listToJson. It then wraps the resulting map, together with skey, content_id and type, using mapToJson and sends it as "val" to Order/saveAttach. Elsewhere, the same kind of map goes through plain toJson. The names alone don't tell whether a caller gets a JSON object string, array text, or something else, so the "val" convention is easy to break. I'm moving map payloads to a helper whose name says it yields a JSON object string. Lists and arbitrary objects, like the print-preview data, go to a general text serializer. I'm not adding another overload under the old names, because that would keep the ambiguity.

The server parses these strings, so the output must stay as close as possible to what it is today. An empty list should still become an empty JSON array, not null. String values inside the map must be escaped exactly as before, since the list JSON is nested as a string inside the outer object. Other callers of the old helpers still need a look before anything is retired. A test should pin the output for an empty list, names containing quotes or non-ASCII characters, and a map holding nested JSON text.